On the loyalty points screen, the first character of the "earned" label is not coloured green; only the text after it is. Also, after the fragment's view is torn down and rebuilt, locale changes can reach stale views or register duplicate observers. The whole earned label should be green, and locale updates should only touch the current view.

Right now the delegate's activate() observes QsfaApplication.localeEvent with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed, for example on the back stack, the observer stays attached and onChanged can try to update views that no longer exist. If activate() runs again for the new view, LiveData ignores the repeat registration of the same observer against the fragment. Observing with fragment.viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView. That probably means activate() has to be called after the view exists, in onViewCreated or later. Calling it earlier would throw, so the call site still needs a check.

The second fix is in the span. The ForegroundColorSpan for the earned part starts at index 1, so the first character keeps the default colour. Starting at 0 and ending at earned.length covers the whole word. A test should check that the green span runs from 0 to earned.length, and that the observer is gone after the view is destroyed.